In S3Manager's client setup, the local variable that holds the static access/secret key pair is called `provider`. That name wrongly suggests a credentials provider rather than a plain credentials object. It should be renamed so it says what it holds, which makes the setup easier to read and maintain.

When the S3 client is set up, the code builds a BasicAWSCredentials from the access key and secret key in the S3 configuration. It stores this in a variable typed AWSCredentials and named `provider`. It then passes that variable to the AmazonS3Client constructor along with the client configuration, and sets the endpoint. The name is misleading because the SDK keeps credentials and credentials providers apart. Anyone reading `provider` could think a provider chain is in play, when it is really a fixed key pair, as the comment above it says.

The fix is simply to rename the local to `credentials` and update its one use in the AmazonS3Client constructor. I am not switching to a provider-based constructor. That would be a change in behaviour, not a readability fix. The variable is local, so nothing outside this method is affected, and behaviour stays exactly the same. No new test is needed beyond the existing setup still compiling and building the client the same way.